The config entity currently named VsCenterWelveRenConfig, including its nested layout item, does not describe what it holds: it is the game entry configuration, and each list element is an entry. The wire adapters should refer to the entity and its nested item by names that match that meaning, so readers of the adapter code understand what is being encoded and decoded. The wire format must not change: the same tags, field order and defaults, so existing stored and transmitted data still decodes the same way.

This adapter encodes, sizes and decodes the nested list item of VsCenterWelveRenConfig under tags 1 to 7. Today it imports VsCenterWelveRenConfig.LayoutItem, and it uses that type in its companion ADAPTER, in the return type and construction inside readLayoutItem, and in the casts at the top of encode and encodedSize. The entity is being renamed to GameEntryConfig, and its item class to EntryItem. Once that happens, every one of those references breaks. The neighbouring adapters need the same treatment, for MetaData, GameData, PersonInfo and the list-owning WelveRenConfigAdapter, whose list cast becomes MutableList<EntryItem>.

I am keeping this change to the type references and the doc comment. The adapter class name, LayoutItemAdapter, and the method name readLayoutItem could be renamed as well. But WelveRenConfigAdapter calls LayoutItemAdapter.ADAPTER.readLayoutItem directly, and other call sites may exist, so renaming those would widen the change for no gain in behaviour. That is why the class comment keeps mentioning readLayoutItem. The local variable in encode and encodedSize is already called entryItem, so it reads naturally after the rename.

Nothing about the wire behaviour changes. The tag numbers, the STRING and INT32 adapters, the beginMessage/nextTag loop, and the rule that missing tags keep defaults and repeated scalars keep the last value all stay the same. I still need to check the rest of the project for any remaining imports of VsCenterWelveRenConfig.LayoutItem. A test should round-trip an EntryItem through the adapter. It should also decode previously encoded bytes and confirm that each field lands in the same property under the same tag.